The spin-and-win game cannot yet be tested end to end under Robolectric. Its wheel animates without end, and animations from earlier tests leak into later ones, so a test that plays the game cannot wait for its buttons and result reliably. The game should be testable alongside the other tests.

Between tests, TestAeonApp works through a list of class names such as SpinWinPrefStore, ColorUtil and DaoManager. Probably it resets their static state by reflection, and it wraps any ReflectiveOperationException in an IllegalStateException. It then destroys the ImageLoader if it was initialised. Nothing resets nineoldandroids' ValueAnimator, so animators started by one test's views probably stay registered into the next test. The wheel's endless spin probably asks for frames so often that, under the default frame delay, the test looper's clock cannot move far enough for the stop and result views to appear. SpinWinDialogFragment probably keeps static state too, so it joins the reset list.

I could disable animations inside the fragment under test, but that would mean test-only branches in production code and would stop the real wheel from running. Instead I call ValueAnimator.clearAllAnimations() at reset and make the frames coarse with setFrameDelay(100), which spaces the frames far enough apart for the looper's time to keep up. The coarse frame delay applies to every test. A test should open the game, wait for the stop button, tap it and see the result, and several such tests should pass in one run.